The blinking indicator that shows playback is paused is named in the code as if it blinked the track title. What actually blinks is the current elapsed-time display; the title never does. The mismatch between the names and the behaviour misleads anyone who reads or changes the pause handling, since the title is also updated through its own separate calls nearby. Please rename the blink state and its start and stop routines so they describe the time display that really blinks. Behaviour must not change: the time still blinks while paused and stops blinking in every other state.

Today a boolean field, `titleBlinkOn`, holds the visibility phase of the blink. The Javadoc above it already says it belongs to "the blinking time display". The timer's run method toggles `currentTimeView` between VISIBLE and INVISIBLE based on that flag and then flips it. `startTitleBlink` starts `blinkTimer`, and `stopTitleBlink` stops it when both the timer and `currentTimeView` exist. Those routines are called in several places. The Paused state starts the blink. Playing, Stopped, the other playing-type branch and the reset path that sets "0:00" and the no-track title all stop it. Two service-connection or resume paths start it when `isCurrentPlaylistPlaying()` is true and the service reports Paused. None of this touches the title view. Titles are handled by `setTrackTitle`, so the word "title" in the blink names is simply wrong.

The fix is a pure rename: `timeBlinkOn`, `startTimeBlink` and `stopTimeBlink`, with every caller updated. I could have renamed `currentTimeView` or the timer too, but those names are already accurate. I also considered changing the blink so it really hit the title, but that would alter visible behaviour nobody asked for. The existing comment, the view being toggled and the product intent all point at the time display, so only the misleading identifiers change.

Since the flag and both methods are private, the rename stays inside this class. I still plan a search for any leftover references to the old names, including strings or comments elsewhere that mention "title blink", and I'll let the compiler confirm nothing outside used them. I must not touch the logic. The flag still starts as false, so the first tick still makes the view invisible. The null checks on `currentTimeView` and `blinkTimer` stay exactly as they are. Every call site swaps one-for-one, so the set of states that start or stop the blink is identical.

There is no new behaviour to test, but a behavioural test is still worth having because it guards the rename. When the service reports Paused for the current playlist, `currentTimeView` should alternate visibility on each timer tick. On moving to Playing or Stopped, or on reset, the timer should stop. Existing tests that exercise the pause indicator should pass unchanged, and a compile check confirms no call site kept an old name.